When a user creates an operation set and then clears its name, the set must no longer count as savable, so a nameless set cannot be stored. Nothing in the set view tests checks this today. The tests also each keep their own copy of the helper that pumps SWT events until a condition holds, and each copy is tied to its own class's factory. One shared helper, usable from any of these test classes, is wanted so the copies cannot drift apart.

Today `spinUntil` in OperationSetViewsTest pumps `factory.getDisplay()`, and HistoryViewTest and MainWindowTest each carry a near-identical copy built on their own `factory`. I want those classes to call `OperationSetViewsTest.spinUntil` instead. A class that never ran OperationSetViewsTest's setup could then find its `factory` null, so the helper should pump `Display.getCurrent()`. That is the display of the calling thread. These tests drive SWT from the UI thread, so it is the right display, though it would be null on any other thread. Separately, the "drain pending events" step is written as `spinUntil(() -> !factory.getDisplay().readAndDispatch())`. It dispatches events inside the condition, again in the loop body, and once more in the final assert. If events keep arriving for the full 10-second window, it fails with "condition not reached". A plain `while (readAndDispatch());` states the intent directly. RuleScheduleViewsTest uses the same idiom and needs the same change.

The new test builds a shell and an `OperationSetInfoModel`, creates a set named "Drafts" through the existing `createSet` helper, and clears `nameText` on its detail view. It then spins until `model.isSavable()` is false. It waits for the change rather than asserting at once, because the model probably updates only after the text-modify event has been dispatched.